Pressing back in the player does not dismiss the right thing. The handler decides what to close using fields that no longer describe the player screen. It calls view-model members that no longer match what they should act on, and it clears number entry through a state copy that no longer fits the current shape of PlayerUiState. The playlist list toggle beside it also starts its coroutine in a form that no longer fits the toggle code. Back should close the topmost layer in a predictable order, cancel a pending channel-number entry cleanly, and otherwise leave the player.

Right now the back handler in ChannelEditActions works in stages. It first checks the option/channel-edit case, which depends on showOptions, flag, a non-null channelId and a non-dirty PlaybackSlotHolder. It casts channelId.getValue() to SettingsValue only to compare it with null. Otherwise it builds a PanelAction from a PlayerUiState snapshot and switches on its ordinal. Number entry gives CANCEL_NUMBER. Showing the panel or the info gives HIDE_PANEL. After that it tries options, then the list, and falls back to LEAVE. The problem is that the player state no longer models things this way. The layer that should win with info is the channel list, so the check needs to be on showList, not showPanel. The "close list" step needs to key on whether the cards row has focus, so it should read cardsFocused, not showList.

The calls in each ordinal branch also drift from the view model. HIDE_PANEL should call hideControls. The options step should call setPlaybackActive(false) instead of setOptionsVisible(false). The branch that calls setControlsLocked(false) stays as it is. I'm keeping dispatch by ordinal, not switching to matching on the enum constant, because the comment already warns that reordering PanelAction changes which call runs, and the rest of the file follows the same style. I'll leave PanelAction's declaration order alone, so the mapping of ordinal to call stays valid. I should still look at the enum to confirm that order before relying on it.

For cancelling number entry, the handler reads numberEntry again from the view model's own uiStateFlow, not from the snapshot, and I want to keep that. The job it cancels has to be the number-entry job, numberJob, not recordingJob. Cancelling the recording job here would stop something unrelated and leave the digit timer running. The compare-and-set retry loop stays. The copy has to go through PlayerUiState.copy$default with one more trailing argument and an updated default mask, because the state now has an extra field. If the mask is off by a bit, some field would be reset to null or false without anyone noticing. I need to count the parameters against PlayerUiState's constructor. The only intended changes are clearing numberEntry and leaving every other field at its current value.

The SettingsValue casts do nothing for a null check, so I'll drop them along with the import. For the playlist toggle, the separate ToggleSetting continuation class has to go. I'll launch a lambda that calls the top-level ToggleSetting function in ToggleSettingKt with the view model, playlistEntity.id, z2 and the continuation. The scope, context and start mode stay the same. Other call sites are moving the same way, for example the recording deletion that now launches a lambda calling removeRecording. So this matches the direction of the rest of the code.

Some edge cases. When showList and showInfo are both false and showOptions is true, the result must still be CLOSE_OPTIONS even if cardsFocused is set. A non-null numberEntry must override everything. If the snapshot has numberEntry but the live flow has already cleared it, the handler must return false so the back press falls through. The z2 computation stays as it is, so the toggle argument does not change.

Tests should cover the priority order for each combination of numberEntry, showList, showInfo, showOptions and cardsFocused, and check which view-model method each action calls. They should also check that after cancelling number entry only numberEntry is null and every other field keeps its earlier value, that numberJob is cancelled, and that recordingJob is left alone.